When the content search screen is recreated, for example on rotation, it does not keep the tab the user had picked. The tab strip comes back on its first tab even though the view model still holds the chosen tab and its results. The recreated screen should show the same tab selected alongside those results, and a test should guard this.

In onViewCreated, ContentSearchFragment adds one tab per ContentTab and then attaches a listener that writes the picked position into viewModel.selectedTab. Nothing reads selectedTab back when the view is rebuilt. After a recreation the view model probably survives with the second tab and its results, but the fresh TabLayout defaults to the first tab. The fix is to select the tab at viewModel.selectedTab's ordinal before the listener is attached. That way restoring the selection does not write the same value back into the view model. I prefer this to restoring the position from savedInstanceState, because the view model already owns the state and survives a configuration change.

To test it, the helper ContentLinks needs to keep the ActivityController it builds instead of returning only the activity, so the test can call recreate() and fetch the new activity. In searchFindsLessonsAndCourses, after selecting the second tab and seeing "Risk management", I recreate and look up the new ContentSearchFragment. I then wait for the same result, assert selectedTabPosition is 1, and carry on clicking through to CourseDetailsFragment from the recreated list. The platform variable becomes a var so the later back-press steps act on the recreated activity.